The settings screen's version-check click handler is named `checkVesrion`, a misspelling that shows up in the activity and in the generated view binding, including the binding's error message text. I want it spelled `checkVersion` so it reads correctly and is easy to find. Tapping the version-update row must still trigger the version check exactly as it does now.

Right now `SettingActivity` has `checkVesrion()`, annotated with `@OnClick(R.id.layout_version_update)`. It builds an `AppVersionReq` carrying the app's version name. The view binding looks up `layout_version_update` once and uses it for both the `mLayoutVersionUpdate` field and the click target. A `DebouncingOnClickListener` calls `target.checkVesrion()`, and the misspelling is also in the "field … and method …" description string passed to `Utils.findRequiredView`. The typo is only cosmetic, but it spreads into every call site and into diagnostics.

I am renaming the method in the activity and, to match, updating the binding's call and its description string. The binding has to change together with the activity or it will not compile. The binding is probably regenerated by the annotation processor anyway, so editing it by hand just keeps it in step. Other references to `checkVesrion` may exist and still need a search. Nothing else changes: the ID, the cast to `AutoLinearLayout`, and the debouncing all stay the same. A test should confirm that clicking `layout_version_update` still calls the renamed method once per tap.